Opening the comments screen for a market product is unreliable. The product and its comments load at the same time, so the product row at the top can be overwritten, duplicated or left out depending on which finishes first. A product that already carries a date is never refreshed. The adapter's list is changed from a background thread, which can break the list or crash it. A failed comment load leaves the loading row on screen. The screen should always show the fresh product first with its comments below, and should clear the loading state whatever the outcome.

Today the view setup calls loadComments(true) straight away and then loadLoneItem(). For a product, loadLoneItem starts refreshProduct on Dispatchers.IO, but only when the product's date is 0L. refreshProduct then edits adapter.items directly on the IO thread. It inserts the product at slot 0, or replaces it if a Product is already there, and only switches to Main for the notifyItemInserted or notifyItemChanged call. The error branch for code 15 does the same: it clears the items and adds an AccessErrorItem off the main thread.

That gives two problems. The first is thread safety. The adapter's backing list is changed on IO while the RecyclerView may be reading it on Main, and the notify call can run against a list that has moved again since. The fix is simple. I move the whole read, mutate and notify sequence into the existing withContext(Dispatchers.Main) block, so the isFirstInsert decision and its notification always agree. The access-error branch gets the same treatment.

The second is ordering. The comment load and the product load race each other. CommentsLoadHandler.handleResponse probably expects the post in slot 0 and rebuilds around it, so a product row inserted there gets in its way. I want a fixed order for products. Load the product first, let refreshProduct put its row first, then load comments. So the early loadComments(true) runs only when product is null. In loadLoneItem I drop the date == 0L filter, so every product is refreshed, and loadComments(true) runs on Main once refreshProduct returns. I considered leaving both loads concurrent and patching up slot 0 afterwards. That still leaves the list state depending on timing, so I'm not doing it.

Inside the lone-item comments callback, the handler still needs to find the post where it expects it. Just before handleResponse, if slot 0 holds a Product, I put the post back there. Afterwards, if the post has a product and slot 0 is a Post again, I put the product back and call notifyDataSetChanged. A targeted notify would be nicer, but I can't easily tell what the handler has already notified, so a full refresh is the safe choice here. This only works if the callback runs on the main thread. I'll confirm that for LoadCommentsCallback. I'll also check that post.product really refers to the same product the fragment holds.

The onError lambda in loadComments shows a toast and returns Unit, so a failed load leaves the product's loading row in place. I'll have it call onLoadComplete() after the toast. I still need to check that onLoadComplete is safe to call when the adapter holds only the product row or an access-error item. Edge cases: the fragment being detached between the product load and the comment load, where the lifecycleScope launch should end the work. A refreshProduct that hits the code 15 path: comments are still requested afterwards, and I should check the handler doesn't wipe the AccessErrorItem. And a product whose date was already set now costs an extra request on every open.

A test should open the screen with a product handed over by ids and with a dated product. It should check that the product sits at index 0 after comments arrive and appears exactly once. It should also check that a failed comment load clears the loading row, and that no adapter change happens off the main thread.